Tapping a category in the goods-list menu does nothing. The menu and the category item views refer to different click-listener types, so taps never reach the handler. Both the left and right category lists need to deliver the tapped category and its position to the menu.

Right now CategoryViewHolder imports CategoryClickListener from app.mall.goods.list.menu.item.callback. It casts the adapter's listener with as? and calls onCategoryClick(item, itemPosition). The menu code imports a CategoryClickListener from com.gallafen.mall.goodslist.ui.menu.adapter instead. If those are two distinct interfaces, the safe cast yields null and the click is dropped without any error. CategoryRightViewHolder has the same pattern, and its own comment says clicks are dropped unless the listener matches.

I'll point the holders and the menu at a single interface in com.gallafen.mall.goodslist.ui.menu, with the callback named onItemClick(item, position). I'm keeping the as? cast rather than a hard cast, so an adapter without this listener still just ignores taps instead of crashing. Anything that still implements onCategoryClick, or imports either old package, needs renaming. The old interface declarations probably need to go.

A test should tap items in both holders and confirm the listener receives the bound GoodsCategoryBean and its itemPosition.